PresentationActivity sets up its fragment through calls with unclear one-letter names (a type `r`, `c().a()`, `ft.a(...)`, `ft.a()`), so nobody can tell what the screen actually does. It should read in plain support-library terms while still showing the same presentation fragment with the same arguments.

Right now onCreate reads categoryId, title and currentIndex (defaulting to 0) from the intent. It then gets something through `c().a()`, calls `ft.a` with `R.id.content_frame` and `PresentationFragment.newInstance(...)`, and calls `ft.a()` with no arguments. The same name `a` does different jobs depending on its arguments, and elsewhere `ft.a(null)` is a third meaning, so these names hide intent. From how they are used, the sequence is probably getSupportFragmentManager().beginTransaction(), then replace into content_frame, then commit. MainActivity, CategoryFragment and PresentationFragment get the same renaming, so I keep the vocabulary consistent across them.

I only make the names readable and leave the behaviour alone. There is no back-stack call, and the transaction still runs on every onCreate. I could add a savedInstanceState guard so a recreated activity does not replace its fragment again, but that would change what happens on rotation, so it does not belong in a renaming. A test should check that launching with the three extras puts a PresentationFragment into content_frame with those arguments, and that no back-stack entry is added.